The bit tests in `Lunar` that compute year lengths and month lengths are cluttered with explicit `long` casts on their masks, which make them harder to read. I want those expressions cleaned up without any change to the day counts they produce, since calendar conversions depend on them.

The loop that adds long months to the year's day count, and `getMonthDays`, both AND an entry of `getYearInfoTable()` with a mask that is cast to `long` first. The masks are plain `int`s: `i`, which runs from 32768 and halves while it stays above 8, and `65536 >> month`. The table's element type is probably `long[]`, and then Java widens the `int` operand on its own. Every mask here is positive for the months in use, so sign extension cannot change any bit. If the elements are `int`, the cast only widened the result type, and a `!= 0` check is unaffected. So I can drop the casts and keep the arithmetic the same. The shift is done on an `int` either way, so even an odd `month` value gives the same result as before.

I am removing similar redundant casts in other files. A test should fix the year day counts and every month's 29 or 30 day length for the table's first and last years, to show the results are unchanged.